The billboard's Java code logs through the shared Logger in forms it does not accept today. It logs a plain message under two tags, logs one under a separate message-only name, and passes structured data as key/value objects (a single item or an array, with an optional throwable for errors) instead of Kotlin pairs. Those calls fail to compile. Logger should accept them, with the key/value item types Java callers construct, so billboard and video-element events reach the same log levels, tags and data fields as everything else.

Logger currently offers logEvent and log(tag, message), all forwarding to info, and its level methods take data as Kotlin Pair varargs. Underneath, a general log call takes the level, a list of tags, the message, an optional throwable and the data pairs. What it lacks is a two-tag plain log, a logMessage alias, and any way to pass data as objects Java builds easily. I want a small open KeyValue class with @JvmField key and value, so Java reads them as plain fields, and a LogField subclass that is only the video element's name for the same thing.

I could make each level method take a vararg of KeyValue, but I prefer overloads that match how the Java callers actually pass data: an array for debug, info and warn, and a single item for warn and error, plus an error form that also carries a Throwable, which may be null. Every overload goes through the existing general log with both tags in order, so formatting and sinks stay as they are. One private helper turns the items into pairs, index by index, so key order is kept and null values pass through unchanged.

The new info overload sits beside the existing two-tag info that takes pairs. Its data parameter is an array of KeyValue rather than pairs, so the JVM signatures differ, but a Java call passing a bare null probably needs a look for ambiguity. Tests should check that each overload logs at its own level, under both tags, with the data in the given order, and that error keeps the throwable it is given.